The procedure code that handles portal creation, along with other item-checking procedures across the mod, is full of redundant integer casts on literals that are already ints. Examples are stack counts written as (int) (1) and inventory-removal arguments written as (int) -1 and (int) 1. These casts do nothing and make already long, repetitive conditions harder to read and review. We want these literal int arguments written plainly throughout, so the gem checks and item-consumption calls read cleanly. Behaviour must not change: the same items match, the same amounts are consumed, and the same portal blocks are placed.

Right now each branch of the portal procedure follows the same pattern. It takes the entity's main-hand stack, or ItemStack.field_190927_a when the entity is not an EntityLivingBase, and compares its item (func_77973_b) and its metadata (func_77960_j) against a freshly built new ItemStack(SomeGem.block, (int) (1)). There are branches for Sugarenia, Aerium, Mountainia, Abadon, Pandora, Lucidion, Hell Under Hell and Darakus. When a branch matches and the entity is an EntityPlayer, it calls the inventory's func_174925_a with the held item, (int) -1, (int) 1 and null. Then it places the matching portal block, plays the end-portal spawn sound and spawns particles.

The problem is only noise. The literal 1 is already an int, so (int) (1) compiles to exactly the same constant. The same is true of (int) -1 and (int) 1. With eight nearly identical branches, each repeating these casts four or five times, the conditions are longer than they need to be, and the odd casts make a reader stop and wonder whether they are hiding a widening or narrowing step. They are not.

I'm choosing the narrowest cleanup: drop the casts on int literals and leave everything else alone. The code hints at bigger refactors, such as pulling the repeated "held stack or empty" ternary into a local, or collapsing the eight branches into a table that maps gem to portal block. I'm not doing those here. For one thing, the branches are not fully uniform: the comments note that the first branch plays the sound before placing the block, while the Aerium branch places the block first. A table-driven rewrite would have to keep those differences on purpose, and that is a behavioural question, not a cosmetic one. I'm also keeping the (double) x and (float) 1 casts and the (int) x casts in the BlockPos constructors as they are. Those casts do real work, or at least are not literal-int redundancies, and touching them widens the review surface.

Two edge cases need care. First, -1 in func_174925_a is probably a wildcard for metadata, so it must stay an int literal with the same sign; writing -1 instead of (int) -1 keeps it exactly the same. Second, the ItemStack(block, 1) constructor overload has to resolve the same way without the cast. Since 1 is an int literal either way, overload resolution cannot change.

The same pattern exists in other procedures across the project: shop trade buttons that read slot stacks by index, fuel handlers, entity drop and equipment methods, and quest procedures that consume items. They should get the same treatment in the same pass for consistency. That includes slot-index arguments like getItemStack(pos, (int) (0)), which become plain 0 and 1. Other places may use this pattern too, and I'll search for "(int) (" and "(int) 1" project-wide rather than assume I've caught them all. Casts on non-literal expressions, like (int) (y - 2), have to stay, because they narrow doubles.

As for testing, since the compiled output should be identical, the main check is that the project still compiles. For each gem, a smoke test should confirm that holding it with the right metadata still places the matching portal block. A player should lose exactly one of the item, and a non-player living entity should trigger the portal without any inventory change. A test should also confirm that a non-living entity matches nothing, because it is checked against an empty stack.